When an app is uninstalled from the phone, or the carbox engine sends a request, the VM2 ROM presenter never learns about it. The second-space home then goes on showing removed apps and ignores the engine's actions. The presenter should receive both and respond to them.

Today the VM2RomPresenter constructor restores the recent-app list from SharedPreferences through GsonUtils and stops there. It defines a packageListener and an actionCallback. Nothing hooks either of them to InstallAppBroadcastReceiver or to CarboxBridge, so package removals and carbox engine requests never reach the presenter. VmAppManager already handles its own listeners by registering them in its constructor. I'll follow that pattern: at the end of the constructor, call InstallAppBroadcastReceiver.registerListener(packageListener) and CarboxBridge.getImpl().setActionCallback(actionCallback), and leave a short comment saying why.

Registering lazily on some later call would leave a gap during which events are lost, so the constructor is the better place. There are two things to check. First, whether this presenter is created more than once. setActionCallback probably replaces any earlier callback, but registerListener could pile up duplicates. Second, whether a matching unregister belongs in teardown. A test should remove a package and fire a carbox action, then confirm the presenter's app list and state respond.